When the offerwall credentials change, for example because another user signs in or the server sends a new app config, the providers do not follow reliably. A provider whose SDK is already running can lose its tile for the next user. The old app's wall can stay on offer under the new credentials. Unity can report its video more than once, and a changed key or placement is not honoured. Changing credentials should restart the enabled providers, leave the disabled ones off, and fully replace whatever the old credentials produced. Users must only ever see walls and videos that belong to their current configuration.

The existing offerwall tests cover one session: a single user, the bundled credentials, one video shown and rewarded. Nothing covers what happens when `OfferProviderManager.updateCredentials` runs a second time. That is exactly the case where state from the first run can leak into the second. Each controller keeps its own flags, such as `failed`, `isInitialized` and `isOfferwallAvailable`, and some SDKs initialise only once per process. So a restart has to do two things: clear what the old credentials gave, and avoid reinitialising SDKs in a way that fails or duplicates events.

I see two distinct failures to guard against. The first is a new user, where the credentials map carries only the provider that should run. In the test that map holds "FYBER" with empty settings. Fyber must come back up without being marked `failed`. A provider that is already up from the first user, such as Ayet's, whose tile is titled "Magic tasks", must still appear on the OFFERWALLS screen after a fresh sign-in and a new `MainActivity`. That last point matters because an SDK that refuses a second init can easily leave the controller thinking it never started. The second failure is changed credentials for the same user. As soon as `updateCredentials` is called, and before anything settles, Fyber's old wall must stop counting as available. The new Unity game id must lead to exactly one video-available report for UNITYADS, not one from the old registration plus one from the new. An AdGem key that differs from the bundled config must leave AdGem uninitialised instead of silently running on the old key. TapResearch must open its wall with the new placement, so the started intent's path should be "/tr-wall-2".

I would rather assert through the manager and the controllers than reach into SDK internals. A small `controller(provider)` helper that reads `getProviderController` keeps the tests short. To count Unity reports, I register an `OfferCallback` with `addOfferCallback` only around the window I care about. I then remove it so that earlier or later events do not skew the count. Polling a flag would hide duplicates. Counting callbacks is what shows whether Unity's listener is attached twice.

The existing video test also needs care. It builds the `AdUnitActivity` and keeps only the activity object. On a device, the finished ad's screen is destroyed, and that teardown is probably what lets the next video be offered. So I keep the `ActivityController`, check `isFinishing` through `get()`, and call `destroy()` at the end. That way a later test that relies on Unity being free for another video does not inherit a half-alive ad screen.

For the production side, the reset of each controller's availability on new credentials has to happen synchronously inside `updateCredentials`. The Fyber assertion runs before `settle()`, so a reset that arrives later would be too late. The restart also has to handle providers whose SDK is already initialised, and it must not leave duplicate listeners registered. These changes probably touch the base controller and several provider controllers, and I still need to look at each of them.

Finally, the tests should pin down the observable results and nothing more. Those are: Fyber not failed after a new user's credentials arrive, the Ayet tile still shown, the old Fyber wall gone immediately, exactly one Unity video report, AdGem not initialised under a foreign key, and TapResearch using the new placement id in the wall it opens.